The district management drawer test only confirms that four screens open for the district user: event log, school facilities, DM announcements and settings. The school list and the principal, teacher and student reports should also open from that drawer, and today nothing checks that they are reachable.

The districtDrawer test signs in as anil@district.example and opens every drawer entry through openEveryEntry. It prints the opened activity names and asserts that the list contains KaHOEventLogActivity, KaHOSchoolFacilitiesDetailActivity, KaHODMAnnouncementActivity and KaHOSettingsActivity. The management drawer is meant to reach more than those four. The school list and the three report screens have no check, so any of them could stop opening and this test would still pass.

I am adding KaHOSchoolListActivity, KaHOPrincipalReportActivity, KaHOTeacherReportActivity and KaHOStudentReportActivity to the same containsAll assertion. I am not asserting an exact list or order. containsAll tolerates extra entries and ignores order, which keeps the test stable if the drawer gains items. The real risk is an entry that is wired wrongly or fails to launch, so the test should pin down that each of the eight names appears in the opened list. The drawer wiring for these entries probably needs a look, so that they launch for the district account.